The cancel-subscription screen gets its dismiss, confirm and keep handlers from the shared app.map.ReceiverActionLambda. That lambda is keyed by a number and covers many unrelated screens, so the dialog's behaviour is hard to find or change. The screen should depend only on a subscription-local action, with each button behaving exactly as it does now.

Right now CancelSubscriptionScreen remembers three instances of app.map.ReceiverActionLambda, with kinds 14, 15 and 16 and the viewModel as receiver. They are passed to showAlertDialog. To know what a button does, you have to read a large merged when-branch in another package. I'm adding a CancelSubscriptionDialogAction in app.subscription.cancel that implements Function0<Unit> and handles only these three kinds. Kinds 14 and 16 pop back to "cancelSubscriptionRoute/{argumentPlaceholder}" through subscriptionRepository.navigate. Kind 15 calls resources.launchRequest on viewModelScope, using the start, collector, success and error handlers. I'm keeping the (kind, receiver) shape and the numbers 14 to 16 so the behaviour maps one-to-one and the screen change is just the class name and its import. Splitting into three separate classes would be cleaner, but it is a bigger step than this move needs.

Any other kind falls into the pop branch, and a receiver that is not a CancelSubscriptionViewModel fails the cast at runtime. So only the screen should construct this class. I still need to check whether ReceiverActionLambda's kinds 14 to 16 have other callers before trimming them. A test should pin down that dismiss and keep pop the route, and that confirm triggers the cancel request.